The edit-screen composable lambdas, starting with the modal sheet content, are built on the opaque base class `cb.i_2` and interface `bb.q_2`, with an unclear entry method `W`. That makes them hard to read and inconsistent with code that expects standard Kotlin function types. They should use the standard Kotlin lambda and function types.

Today `EditSheetContent` extends `cb.i_2` and implements `bb.q_2`, and its three-argument body lives in a method named `W`. It takes the `m_2` receiver, the composer and the changed flags. Callers such as `EditScreenContent` cast the result of `v9.e_2.r` to `q_2` before passing it to the sheet layout. The names hide what the class is: a three-argument function object. So I switch it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`, and rename `W` to `invoke`. The body stays as it is.

This only holds together if the other lambda classes move at the same time. `EditScreenContent`, `EditScreenBody`, `EditSheetActions`, the detail sheets and `SaveButton` all need the same change, and call sites must cast to `Function2`/`Function3` instead of `p_2`/`q_2`. Whatever invokes these objects probably still calls `W`/`Z`, so that path needs a look. A test should confirm the sheet still renders through `invoke` with the same receiver and flags.